The registration flow activity does not build against the public RxJava and support-fragment APIs. It constructs its result and assimilation subjects directly and clears the fragment back stack through a non-public three-argument pop call. It should compile using public calls only, while still emptying the whole back stack.

Right now `resultSubject` and `assimilationSubject` are built with `new PublishSubject<>()`, but RxJava does not expose that constructor to callers. `PublishSubject.create()` is the supported factory and gives the same hot subject. The back-stack reset calls `popBackStackImmediate(null, -1, 1)`. That three-argument form, taking a name, an id and a flags value, is not part of the public `FragmentManager` surface. The public overload takes a name and flags. A flags value of 1 is what `FragmentManager.POP_BACK_STACK_INCLUSIVE` stands for, and the -1 id just means "no id".

So I switch to `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. With a null name and the inclusive flag, this pops every entry, which matches the current intent of clearing the stack before the new transaction. The named constant also reads better than a bare 1. The `executePendingTransactions()` call before it stays, so queued transactions are still flushed before popping.

A test should check two things. First, that the back stack entry count is zero after this reset path. Second, that subscribers to both subjects still receive emissions.